Tests that sign in as one member right after another are flaky. A wallet fetch started for the previous member can still be running when the next member logs in, and its balance then gets stored on the new member. Signing in from the test support helper should leave no earlier request able to write into the new member's state.

Today signIn clears the login user with setLoginUser(null) and then calls oAuthLogin for the new openId. It does nothing about requests that are still running on AppLogic's service executor. If a wallet fetch from the previous test or member finishes after the new login, it probably writes that old balance onto whichever user is current, and the assertions then fail at random. The fix belongs in the helper. Before logging out, I wait until the executor has no active tasks. The executor is reachable through the private serviceContext field on AppLogic and ServiceContext.getExecutor(). I cast it to ThreadPoolExecutor and poll getActiveCount() == 0 with the existing waitFor. Reflection keeps production code untouched. One edge case: getActiveCount is approximate, and queued tasks that have not started yet are not counted. That is probably enough here, but it deserves a look.

The same kind of race shows up in ProfilePageTest. An answer to an earlier request can bring up an "edited" row that still carries the old nickname. That test needs to wait until the row shows "Profiled" rather than take the first match. A test should pin down that the balance and name shown after sign-in belong to the new member.